Several shared fields on GlobalData have names that do not match what they hold. The OTT category screen reads its show categories from a list called purchases, which misleads anyone reading or changing it. The category list should be reached under a name that says what it is, and the same should hold for the other mislabeled fields.

Right now OttCategoryZamZamActivity builds its ContentAdapter straight from GlobalData.purchases, and its class comment says so. That list is really filled with CategoryModel objects parsed from the home response, and it is cleared before a reload, so "purchases" is simply the wrong name. I rename the field to categories, and I rename the other fields that are misnamed the same way. That gives allVideos, newReleases, guideVideoId, profileSubmitUrl, contactSubmitUrl, promoJson and isUserDialogClosable. Every reader and writer across the project has to move with the field: this activity, the load task, the home screen and the others.

I keep it a pure rename. Copying the list or adding a load here would change behaviour. The adapter still receives the shared static list itself, so the grid still starts empty when nothing has filled it. That stays a known gap rather than something this change fixes. A test should confirm the project compiles and that the screen shows the categories the home load puts into the list.